In the user registration screen, the field that holds the phone number is called `name`, and the watcher that reacts to it is called `login`. Neither name matches what the code does. The field is bound to the `user_phone` view, it is validated as a phone number, and it is sent as the phone to the registration request, the verification-code request and the next screen. The misleading names make the screen harder to read and easy to misuse. I want these names, and the helper that checks the field, to say "phone". Behaviour should not change at all.

At present the activity keeps an EditText called `name`, bound to R.id.user_phone. It is added to `watcherFactory` along with `user_ver`, `pass` and `Configpass`, so those four fields together control whether `submit` is enabled. It also gets its own TextWatcher, called `login`, which calls `update()`. `update()` enables the `number` button (the code button) only when `validName()` finds the text non-empty. `submit()` and `getNum()` both run `name.getText()` through `ValidUtils.isValidPhoneNumber`. That same text is passed to `UserRegisterTask.setParams`, to `PhoneValidTask.setClass`, and into the intent extra "phone". Every use treats it as a phone number, and nothing treats it as a name.

This is not a bug in behaviour. It is a naming problem. `login` and `name` look like leftovers from a login form, and they suggest the field holds a username. A reader working on registration could easily think the phone lives somewhere else. `validName` has the same problem, because all it checks is that the phone field is non-empty.

I plan a plain rename. `name` becomes `phone`, `login` becomes `phoneWatcher`, and `validName` becomes `validPhone`. Every reference inside the class gets updated. I thought about also tightening `validPhone` so it calls `isValidPhoneNumber` instead of a simple emptiness check. That would change when the code button becomes enabled. `getNum()` already shows the valid_phone toast on bad input, so I am leaving that logic exactly as it is. Mixing a rename with a behaviour change would make this harder to review. I am also keeping the view id user_phone and the extra key "phone" unchanged. The layout, and whatever screen reads the extra, probably depend on those exact strings. Other oddly named fields such as `Configpass` and `user_ver` are out of scope here.

The edge cases are the ones that already exist, and they should stay the same. The code button is enabled as soon as any text is present, even invalid text. In `submit()` the checks run in the same order and the first failure still shows its message: phone first, then password, then the matching-password check. The countdown still starts as soon as the code request is sent. `phoneWatcher` stays attached only to the phone field, so only that field drives the code button. The other fields still go through the factory.

All the members are package-private or private, but I still need to search the project for any outside access to `name` or `validName`. A test would probably have been relying on package access. Related cleanup in this spirit is happening in other files: UserSettingActivity drops its redundant `is_push` local, and UserPageFragment renames `drawable2file` to `bitmapToFile` with `out` for the stream. A test should pin down the unchanged behaviour. With the phone field empty the code button is disabled, and typing anything enables it. An invalid phone shows valid_phone from both `submit()` and `getNum()`. A valid submission passes the phone text as the first parameter to the register task and as the "phone" extra.